The Rx chains in FlexTaskRepository are built through opaque helpers such as td.c_2, td.e_2 and yd.l_2, so the code hides what each step does. They should be written with plain RxJava operators (Completable, doFinally, flatMapCompletable), matching the rest of the codebase, so the chains read clearly and can be maintained. Behaviour must stay the same.

The code now wraps its steps in helpers with unclear names. In the task-sending chain, td.c_2 wraps the block that resets the rejected-offers counter only while a task is still in OFFER. td.e_2 wraps sendEvent so that isTriggeredTasksLoading is set back to false at the end. In openShift, yd.l_2 takes the 30000 ms location request and maps it to a completable. In other repositories and interactors, yd.l_2 is already being replaced with flatMapCompletable, and many of their return types become io.reactivex.Completable, though sendProblem still returns td.r. So I use the same mapping here: td.c_2 becomes a Completable built from the lambda, td.e_2 becomes doFinally on sendEvent, and yd.l_2 becomes flatMapCompletable on the location request.

The meaning has to stay exactly the same. The loading flag must be cleared on success, on error and on dispose, which is what doFinally gives. onErrorResumeNext must still match only CancellationException. openShift must still open the shift with a null location when no location comes back. The deferred Completable wrapper probably needs a check that it still runs lazily, in sequence after the other steps. Tests should cover the counter reset for OFFER versus other states, the flag being cleared after a failure, and openShift with an empty location.